The native ad adapter is hard to read in a few spots. The banner-to-ad code holds the navigation type in a variable called as if it were a mark type. It also casts the result of getBanner() to NativePromoBanner, a cast that is probably redundant. The listener callbacks call their facade argument "banner", which clashes with the real promo banner. Please tidy these names and the cast so the code says what it means, with no change in behaviour.

In the block that builds the single MediationNativeAd, the code casts this.nativeAd.getBanner() to NativePromoBanner. If getBanner() already returns that type, the cast is dead weight and hides the real type. I still need to check its declared return type before I drop the cast, because the assignment only compiles without it if the type matches. The result of getNavigationType() goes into markType, but the value is a navigation type, compared against "store" to decide whether the rating is copied. I will rename it navigationType. The check and what it does stay exactly the same, and it still calls equals on the value, so a null navigation type would fail as it does today.

In nativeAdListener, onLoad, onNoAd and onClick each take a com.my.target.core.facades.b parameter named banner. None of those bodies reads the parameter: onLoad sets loaded and calls onAdLoaded, and onNoAd passes only the reason on. The name is misleading next to the actual promo banner, so I will call it ad. The rest of onClick is unchanged by the rename, and since Java parameter names are not part of an override's signature, the listener's interface contract stays the same. No other files need to change. This is a rename and a dropped cast, so the existing tests should pass unchanged. Any check worth keeping would pin that rating is set only for "store" and that title, description and CTA still come from the promo banner.